The reverse lookup that maps a default filter option back to its selectable filter item depends on helpers with meaningless names such as ef1, st, ts1 and x63, imported from an unnamed package. This makes the class hard to read and hard to keep consistent with the rest of the codebase, which is moving to the standard Kotlin runtime and collection helpers. The class should use those standard helpers directly under their real names. Its behaviour stays the same: the same items are collected, the map is sized the same way, and findItem still returns null when no item matches.

Right now FilterListItemSelectableReverseLookup builds a spread of seven enum value arrays (category, cuisine, diet, ingredient, occasion, appliances, content type) with an x63 object. It turns that into a list with st.l and sizes a LinkedHashMap with ts1.e(st.t(selectables, 10)), never going below 16. Then it fills optionToItem. findItem checks its argument with ef1.f before the map lookup. Going by how they are used, these calls behave like Kotlin's SpreadBuilder, listOf, mapCapacity, collectionSizeOrDefault and checkNotNullParameter. The surrounding files in this effort map the same cryptic names to those runtime calls, for example ef1.f to Intrinsics.checkNotNullParameter and st.t to CollectionsKt.collectionSizeOrDefault.

I am switching to kotlin.jvm.internal.SpreadBuilder, CollectionsKt, MapsKt and Intrinsics rather than rewriting the loop in plain Java collections. A rewrite would risk small differences, such as spread ordering or the initial capacity, for no real gain. A one-for-one mapping keeps the construction identical. The loop body, the max-with-16 rule and the null-on-miss lookup all stay as they are. I also need to confirm that the remaining unnamed imports elsewhere in the project map the same way, and that the Kotlin stdlib is on the classpath for this module.

Edge cases carry over unchanged. If two items share a default option, the later entry in iteration order overwrites the earlier one, because the map is filled in insertion order. That is worth a look but is not this change's job. A test should check three things. First, every enum constant's default option resolves to that constant unless a later one collides. Second, an option that is not any default returns null. Third, passing null to findItem still throws the Kotlin null-parameter exception.